The binding class behind the pre-order details screen is called OrderItemBinding2, with an implementation called OrderItemBindingImpl, even though it covers the pre-order details layout and not an order list item. The misleading name makes the screen's view references hard to find and easy to confuse with item layouts. The binding should be named after the screen layout it serves, and behaviour should stay the same.

PreOrderDetailsActivity keeps a public field typed as OrderItemBinding2 and casts getBindView() to that type in onCreate. The abstract binding and its Impl are the pair that maps the pre-order details layout: scroll view, status image, issue recycler, confirm and afresh buttons and so on. So the "order item" naming is simply wrong. I'm renaming the abstract class to ActivityPreOrderDetailsBinding and the implementation to ActivityPreOrderDetailsBindingImpl, moving the files to match, and updating the doc comments that refer to each other by name. This follows the usual activity-layout naming rather than keeping a numbered suffix. The constructor's parameter order, the bindings array size and the index-to-field casts (bindings[25] is btnAfresh) must stay exactly as they are. The rename changes names only, and reordering anything would hand views to the wrong fields.

In this activity, only the import, the field type and the cast change. The public binding field's type changes, so anything outside the activity that reads it, and whatever maps the layout to the Impl class, probably needs updating too. I'll search the project for every remaining reference to the old names. A test should open the pre-order details screen and confirm the bound views resolve without a ClassCastException, for example that btnAfresh and btnConfirm are the TextViews the layout expects.